The bookmark tab list does not build against the shared list-task, group-item and tab-preference members that the other list screens now use. It still refers to the old names for the cancel flag, the "all checked" group flag and the saved tab index per mode. The saved tab index in particular goes by several different names in different places, so the tab list may not highlight the tab that the mode switch saved. The tab list should use the same cancel flag, group flag and per-mode saved index as the rest of the app, and it should behave as it does today.

Right now ListBookTab's worker stops on isCancelled at several points: before any work, inside the cursor loop, after the cursor closes, in the filter loop, in the row-numbering loop, and in the post-execute callback. onStart cancels a running task by setting that same flag and dropping the reference. The group it builds sets isAllChecked to false. The selected row is found by comparing each item's chain position with PrefSync.secretTabIndex or PrefSync.tabIndex, depending on secret.

The shared members are changing. The ListTask cancel flag becomes cancelled, GroupItem's flag becomes allChecked, and the per-mode saved index is unified as PrefSync.mSecretIndex and PrefSync.mNormalIndex. That last one matters beyond compiling. The mode-switch code in WebViewActivity writes secretIndex/normalIndex, DialogTabMini reads syncTabIndex/tabIndex, and this class reads secretTabIndex/tabIndex. Unless those names are aliases of one another, the tab list is probably reading something other than what the switch just stored. Reading the same two fields that the writer uses fixes that.

I am renaming the references and not adding compatibility accessors on the old names. The other list tasks (ListBookSearch, ListBookDc) are moving to the new names in the same pass, and keeping two names for one flag would let callers drift apart again. The change is mechanical here, and the control flow stays as it is. Cancellation is still only a flag, checked at the same points. Post-execute still clears the task before the cancelled check, so a new task can start. selectedItem still stays null when the filter drops the saved tab. The group still reports not-all-checked.

Other things need a look. Any remaining users of the old PrefSync index names, of isCancelled and of isAllChecked must be found and updated, because a leftover write to an old index field would quietly break selection again. A test should switch from secret to normal with a given index and check that the tab list selects the tab at that chain position. It should also check that a filter excluding that tab leaves no selection. Finally, it should check that cancelling in onStart stops the worker and that the listener gets no late result.